The connection API on ListController still uses numbered method names: callers write connect2, disconnect2, and implement onConnected2 on ConnectionCallbacks. These names are unclear, and they look like leftovers. They make the code and its tests harder to read. The public surface should use the plain names connect, disconnect and onConnected, since callers and callback implementers have to use those names directly. Everything that uses the old names needs to move over, including the ListControllerTest unit tests and the code that dispatches the connected callback. Behaviour must stay exactly as it is today.

Today the controller exposes connect2 and disconnect2, and the callback interface declares onConnected2. ConnectedTask calls that callback once it sets the state from 2 or 3 to 4 with a non-null service. The number suffix tells a reader nothing. I'm renaming to connect, disconnect and onConnected, and alongside that I'm tidying other names: the GuardedBy annotations now name serviceBrokerLock and stateLock, and the constructor parameter str becomes callingClassOverride. The point is readability. Nothing in the logic changes.

The code suggests keeping the numbered methods as thin aliases next to the new ones, but I don't want two names for one operation. Inside the project, the plan is to rename every caller in the same change. Callers outside it still need a look before I drop the old names, because onConnected2 is part of an interface that implementers override. One thing to watch: if the class already has an onConnected or connect with the same signature, the rename would collide. I need to check that before going ahead. ConnectedTask has to switch to onConnected, and so does every ConnectionCallbacks implementation, or they stop compiling.

The tests need mechanical updates only. The callback object in ListControllerTest overrides onConnected. connectsThroughTheBrokerAndHandsBackTheService, failedConnectionsReachTheFailureListener and the local-fallback test call connect and disconnect in place of the numbered forms. Their assertions stay as they are: the connected list gets one entry, the failure listener sees INTERNAL_ERROR, only one fallback to the local service happens, and connectState reaches 3 before the second lost binding. If all of these still pass, the rename hasn't changed behaviour. It's also worth checking that the overridden onConnected is really the method the dispatcher calls, which the connected.size check covers.